View lookups in our dialogs and fragments still cast every `findView`/`findViewById`/`holder.getView` result by hand, for example `(TextView) findView(...)`. Now that the lookup helpers return the caller's expected type, these casts are redundant noise. We want them gone across the affected classes so the view-binding code reads cleanly.

In `CommissionInputDialog.findViews()`, each lookup wraps `findView(id)` in an explicit cast to `TextView` or `EditText`. The same pattern appears in `EditTextDialog`, the face-to-face dialogs, and the address fragments. It also appears with `findViewById` in `SelectAreaFragment` and with `holder.getView` in `AddressMangeFragment`. If these helpers are generic, returning `<T extends View> T` inferred from the assignment target, the casts add nothing. I still need to confirm that signature on `BaseDialogFragment`, `BaseNotifyFragment` and the holder class, because if any helper returns plain `View`, dropping the cast will not compile.

The change is purely syntactic. I keep the declared types of locals and fields as they are, so inference still picks `TextView` or `EditText`. Call sites that chain a method directly, like `findView(R.id.close_btn).setOnClickListener(this)`, stay untouched. A wrong layout id still fails at runtime with a ClassCastException at the same assignment as before. No behavioral test is needed; a successful compile plus opening each dialog covers it.